When the auto-stop timer ends a voice recording that was too short, two things go wrong. The recorder is never released, so the microphone stays held. The app also goes on to build and send a voice comment from a file that holds no valid audio. A too-short recording should free the recorder, show only the "too short" message and send nothing.

In VoiceStopTimer.onFinish, the code stops the level thread and calls mediaRecorder.stop(), then releases the recorder and nulls it, all inside one try. When stop() throws a RuntimeException because no valid audio was captured, the catch shows the "时间太短" toast, but release and nulling are skipped. The recorder leaks. Worse, execution then falls through to checkLoginAndNetwork and buildComment with voicePath, so an empty clip gets uploaded.

I'll move release and nulling into a finally block so the recorder is freed whether or not stop() succeeds. I'll track a local recorded flag that the catch sets false, and gate the send on it together with the login and network check. The button reset and the dismiss still run in both cases. The touch listener and the start timer need the same release-on-failure treatment. A test should make stop() throw and check that release is called, mediaRecorder ends up null and buildComment is never invoked. The normal path should still send.